The transaction history model uses generic field names (status, label, reference, note, visible, enabled) that don't say what they hold. In the list and its adapter, "label" is really a date, "status" is an amount, and "visible" marks a header row. That makes the screen easy to misread and easy to break. The fields should be named for what they actually mean.

Right now TransactionList fills each StatusRecord by putting created_at_date into label and created_at_time into note. It puts credit_show, with the minus sign stripped, into status and reason into reference. It sets enabled to whether credit_show contains no minus, and sets visible to false. The adapter then groups records by getLabel, creates header records with setVisible(true), picks the header layout from isVisible, and picks colour and sign from isEnabled. The adapter's own comment warns that source records must keep visible false or they render as headers. That warning exists only because the name hides what the flag does.

I'll do a pure rename in StatusRecord: amount, date, reason, time, header and positive. I'll update every caller to match, which means this loop, the grouping and header building in TransactionAdapter, and getView. Behaviour must not change. The minus stays stripped from the amount, the sign still drives the colour, and rows still get header false. The timestamp stays as it is. I'll search for any other users of the old accessors. The comments that still say "isVisible" and "Enabled" should be updated too. A test should check that "-1,500" yields amount "1,500" with positive false, that "1,500" yields positive true, and that parsed records are never headers.